Screens that play a video (home, files, homework details, message threads) each build the player's intent by hand, with the same "file_url" and "file_name" extras and the same URL resolution. This is duplicated and easy to get wrong. Callers should get a player intent from one place, given a server path and a name.

Right now VideoPlayerActivity only documents that it reads "file_url" and "file_name". Every caller builds an Intent to it itself, turns the server path into a full URL with FileUtils.absoluteUrl, and attaches a title or attachment name as the name. HomeFragment, FilesActivity and HomeworkDetailsActivity all repeat this, and MessageThreadActivity probably does too. If the extra keys or the URL rule change, each copy has to change with them. I'll add a companion factory, intent(context, path, name), so the key names and the absoluteUrl call live next to the activity that reads them. Callers then pass the raw attachment path and a nullable name.

The name stays nullable because callers pass titles that may be null, and putExtra accepts a null String. The path is non-null, so callers keep their !! on the attachment or url. That check belongs with them. Each caller switches to the factory and drops its own FileUtils import where nothing else uses it. A test should check that the intent targets VideoPlayerActivity, that "file_url" holds the absolute form of the path, and that "file_name" matches the name given, including null.